The drift bottle feature is now part of what a premium subscription offers, but the premium benefits list on the authority screen does not show it. Premium users should see that benefit listed alongside the existing ones, so the screen matches the drift bottle limits.

The authority screen fills the `rv_gold` list with the gold benefits. The premium test opens "/user/authority" as a subscribed user and currently expects five rows there. Drift bottles are becoming an app center feature with per-day limits; a free user starts a day with 3 throws and 5 picks and sees their sum, 8, as a badge. So the premium list probably needs one more row describing the drift bottle benefit. I would add it to the same data source the other benefits come from rather than as a special view, so the list's count and layout stay consistent. The new row's wording and icon still need a look.

For tests, the premium test should pin the list at six rows, with the days-left tip and the subscriptions link unchanged. The app center test should cover the badge of 8 on the row and on the first toolbar tab. The drift bottle test's `sea()` helper can no longer reset the throw count to null, because the tab from an earlier test still observes it. Instead it should wait until the count is set again after the screen opens.